In the bookmarks list, religion id 4 shows as the misspelled "Christiam" and is shared as "Chirsiam". A name with no known religion is shared with the word "true" instead of nothing. Bookmark rows and shared text should spell "Christian" correctly and show no religion when none applies.

The adapter turns `religionId` into a label in two places. The share click handler builds a string for `shareBabyName`. It maps 1 to Hindu, 2 to Muslim, 3 to Sikh and 4 to the misspelled "Chirsiam". Anything else, including a null id, falls through to the literal "true", which then lands in the shared message. The binding code sets the `religion` TextView to "Christiam" for id 4. It has no final else branch, so a row for an unknown or null id probably keeps whatever text a recycled view held before.

I fix both spellings to "Christian". The share fallback becomes an empty string. The binding code gets an else that clears the text, so reused views don't show a stale label. The two mappings stay duplicated for now; merging them would be tidier but is more than this fix needs. How `shareBabyName` handles an empty religion, for example a dangling label, still needs a look. Other adapters may repeat the same typos and should be checked. A test should check that ids 1–4 give the right labels and that null or other ids give "" in both paths.